The AdMob request setup is hard to read and easy to get wrong. The child-directed, under-age-of-consent and max-content-rating settings use bare values such as 1 and "G", so their meaning is not clear. The personalized-ads flag is named as if it were about the EU, and there are needless temporary locals. The code should read clearly for the next maintainer while sending exactly the same ad requests as it does now.

In getRequestBuilder, the result of PersonalAdsUtil.isAllowPersonalAds is stored in a variable called isAllowEU. That name suggests a region check, but it only decides whether "npa" is set to "1". The extras loop copies each StringUtil.valueOf result into a throwaway local before putting it in the bundle. For family projects the request configuration passes 1, 1 and "G" to setTagForChildDirectedTreatment, setTagForUnderAgeOfConsent and setMaxAdContentRating. Nothing is broken, but a reader has to know the SDK's encoding to see what 1 means. I plan to rename the flag to isAllowPersonalAds, inline the value conversion, and use RequestConfiguration's TRUE and G constants.

I could add my own named constants, but that would leave two sources of truth, and the SDK's constants are the authoritative meaning. This has to be a pure refactor. The constants should stand for the same values the bare literals did; I want to confirm that against the SDK version we build with rather than assume it. The ordering rule also stays: caller extras are written after npa, so an "npa" key in extrasMap still wins. The configuration is still written back when the family flag is off. AdmobInitManager.setChildDirected has the same literals, including a local UNDER_AGE_TRUE and a 1-or-0 ternary, so it gets the same treatment with the TRUE and FALSE constants. A test should check the built configuration values and the npa and extras override behaviour in both family and non-family modes.